The playlist screen's binding no longer matches its layout. In the layout, the container with id playlistContainer is now an app bar that can collapse, and coverTitle is now a text label instead of an image. The binding class still declares these two fields as a FrameLayout and an ImageView. Because of this, code that uses the binding cannot treat the header as an app bar or set the cover title's text. The mismatched types could also fail when the binding is built. The binding should expose these views with their real types.

Right now PlaylistBinding types playlistContainer as FrameLayout and coverTitle as ImageView. It uses those types in the field declarations, in the constructor parameters and in the static bind path. The bind path looks each view up with ViewBindings.findChildViewById and breaks to missingId if the result is null. That lookup is generic, so each result is cast to the declared type. Once the layout changes these views into an AppBarLayout and a TextView, those casts no longer line up. Callers also can't use app bar behaviour or call setText on the title.

The fix is to change the types consistently in all three places, the field, the constructor and bind, so nothing half-changed is left. I'm not adding new fields or changing how the null check works. The ids, the missingId handling and the other views keep the same types. AppBarLayout comes from the material library, so I need to import com.google.android.material.appbar.AppBarLayout. The FrameLayout import may no longer be needed. I'll check that before I remove it.

Outside this class, I need to find every caller that reads playlistContainer or coverTitle. Any caller that treats coverTitle as an image, for example by loading a drawable into it, has to switch to setting text. ArtistActivityBinding is getting a getView accessor in the same effort, so that the artist screen can read its root. A test should inflate the playlist layout, bind it, and check that playlistContainer is an AppBarLayout, that coverTitle is a TextView, and that binding does not throw the missing-view error.